CardPagerAdapter has two small readability blemishes: the base elevation starts as an awkward `0.toFloat()` conversion, and the "nearest place" label view carries the misspelled name `localPRoximo`. Tidy both so the adapter reads cleanly, with no change in behaviour.

In CardPagerAdapter, `mBaseElevation` is a Float initialised with `0.toFloat()`. That converts an Int literal where a Float literal says the same thing directly. Further down, the TextView for `R.id.local_proximo` is bound to a local named `localPRoximo`. The stray capital R looks like a typo, and it stops the name from matching the resource id. Today that local is only made visible inside the `item.first` branch, next to a comment saying that is the only place the label is shown.

I'll write the elevation as `0f` and rename the local to `localProximo` at both places it appears in the method. The value stays zero, and the rename is local to one function, so no other code should need to change. I'll still search the project for the old spelling to be sure. No new test is needed because behaviour is identical. The only check is that the build still compiles.